The loading and refresh callbacks in NativeToolChestsActivity use ad-hoc names (onLoadError, refreshIfIdle, hideRefreshing). Each other screen uses its own different names, so the shared loading contract is inconsistent. The activity should follow one uniform set of view callbacks for messages, showing loading and hiding loading.

Right now this activity names its callbacks onLoadError, refreshIfIdle and hideRefreshing. Other activities name the same ideas differently: ProvideHelpActivity and others use stopRefreshing and loadDataIfIdle, and NoticeListActivity uses loadData. The screens all share the BaseMvpActivity shape, so the view contract they implement should use the same names everywhere. I'm renaming to showMessage, showLoading and hideLoading to match the other screens. The bodies stay as they are. showLoading still shows the LoadingUtils dialog only when refreshLayout is neither Refreshing nor Loading, so the pull header and the blocking dialog never appear together. hideLoading keeps its try block and its null check on refreshLayout. showMessage stays empty.

Because these are @Override methods, the contract interface these activities implement probably has to be renamed in step. Any presenter calls to the old names also need updating, or the build will fail. I still need to check the ToolChestsPresenter call sites. A test should confirm that showLoading skips the dialog while a refresh is in progress and that hideLoading still finishes the refresh.